Helpers for installing list and combo box cell renderers are spread over several small GUI utility classes, and call sites use them inconsistently. Custom renderers, such as the icon renderer in the enum combo cell editor, should all keep up with look and feel switches.

Right now `EnumComboCellEditor.createListComboBox` takes the `ListExComboBox` from the superclass and makes it non-editable. It then hands an `IconListCellRenderer` to `ComboBoxUtil.installRenderer`. Other renderer code calls `ListUtil` or `GuiHelper` for the same kind of work. The plan is to have one utility class offer an `installRenderer` overload for `JComboBox` alongside the `JList` ones. That overload sets the renderer and, when the renderer is a `JComponent`, adds a listener on the owner's "UI" property that runs `SwingUtilities.updateComponentTreeUI` on the renderer. The point is that a renderer living outside the component tree picks up the new look and feel along with its combo box. Keeping a separate combo-only helper would just preserve the scattering, so I switch this call site over and leave the editor's other behaviour as it is.

There are a few edge cases. A renderer that isn't a `JComponent` gets no listener. `ListExComboBox` may be a raw `JComboBox`, so the generic overload could produce an unchecked warning; I need to check how it compiles. Any other callers of `ComboBoxUtil` need migrating before the old class can go. A test should switch the look and feel and assert that the combo's renderer component has an updated UI.